The shopping-cart and order model classes (GoodsInfo, ProductListModel, OrderFundModel, ShopRecommondModel, OrderMineModel and their nested models) each carry a full set of generated getters and setters, and many of them are never called. The dead accessors bloat the classes, hide which fields the UI actually reads or changes, and trigger unused-code warnings. The wanted outcome is model classes that expose only the accessors the app really uses. Parsing of server data into these models and the screens that read them must keep working exactly as before.

Today GoodsInfo has a getter and a setter for almost every field, and most of them are never called. It has setters for id, merchant_id, product_id, name, price, logistics_price, carriage, goodsImg, carriage_type, choosed, storeChoosed, underCarriage, product_option_list and option. It also has getters that nothing reads: getDesc, getPrime_price, getDate_return_expired, getCeng and isStoreChoosed. The other model classes follow the same pattern. The accessors were probably generated in bulk when the classes were written. Since then the adapters and activities have settled on a small subset. The rest is noise that hides which fields are mutable state, such as the ceng level or the date_return_expired value set after loading, and which are plain read-only server data.

My plan is to delete only the accessors with no callers and leave the fields alone. The fields are probably filled by JSON deserialization through reflection rather than through setters. I still need to confirm that the parser in use is field-based and not bean-based, because a setter-driven mapper would silently stop populating these fields. GoodsInfo is Serializable, so keeping the fields also keeps its serialized form unchanged. I keep the accessors that are used: most getters, plus setDate_return_expired and setCeng. That asymmetry is expected, because some values are only written here and read elsewhere, or the other way round. I am not turning the classes into plain public-field structs or rewriting them as a different model type. That would touch every caller for no gain.

Each removal needs a whole-project search before it happens. That includes XML data binding expressions, Kotlin callers that use property syntax such as goods.isChoosed or goods.name = …, and anything that reaches members by reflection or string name. setChoosed is removed while isChoosed stays, so I need to check that checkbox selection state is not toggled through the setter anywhere in the cart adapter. If it is, that setter has to stay.

There is no behaviour to test directly, so a successful compile of the whole project is the main check. Beyond that, a test that deserializes a sample cart or order payload into GoodsInfo and OrderMineModel should pin down that fields like name, price, carriage and the nested option names are still populated without setters. A quick pass through the cart and order screens would confirm nothing regressed at runtime.